The pager adapter's null checks go through an unclear helper, j_2, with one-letter methods d and c. A reader cannot tell what they do. I want these calls to use the standard Kotlin runtime names so the checks read plainly, matching the rest of the playlist UI code.

PlaylistPagerAdapter does two kinds of null check through j_2. In the constructor, d is applied to fragmentManager and lifecycle, which reads as a parameter check. In createFragment, c is applied to the value taken from fragments at the given position, which reads as an expression-result check. The neighbouring click listener, adapter and tab configurator call the same helper with the same pattern, so I'm changing them together. That keeps one vocabulary across the feature instead of half and half. The right targets are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, matched by how each call is used.

Behaviour should not change. Arguments and message strings stay exactly as they are, including "listFragment[position]". createFragment still returns the stored instance rather than a new fragment. The import swaps to kotlin.jvm.internal.Intrinsics. A test should check that createFragment returns the same instance that is stored for each position.